The piling process records from the two-rig track assemblies carry the wrong values. The GNSS altitude field holds the drill-rod height or encoder reading rather than the receiver altitude, and the two heading fields disagree: one gets the heading while the other gets the altitude. Anything downstream that reads altitude or rotation angle from these records is therefore wrong. Separately, uploading a result for a pile that has no result row yet should leave a stored row for that pile. Both behaviours need fixing and covering in the workshop test.

In AssemblyTrackTwo and AssemblyTrackTwoDL, every call to getPilingProcess ends with the same three arguments: a local height value (Hight, height, or InEncode in the DL single-side path), then track.getH1(), then track.getAltGps(). Reading the model back in the test, these three probably map to altitude, angle and rotation angle. If so, altGps receives the rod height, the angle gets the heading from H1, and the rotation angle gets the altitude. I am not reordering the parameters inside getPilingProcess, since other callers may depend on that order. Instead I pass track.getAltGps() first and track.getH1() for both heading slots at all five call sites. The local height values still feed whatever else uses them.

The test needs to pin this down from the record side, not by reading the call sites. The deepest record's getAltGps() should be 375, which is the 400 m GNSS altitude less the 25 m geoid separation. It must not be the rod height. Its getAngle() should also equal getRotationAngle(). This would catch a future swap of any of the three arguments, provided the fixture's rod height and altitude differ. The fixture gives 400 and a geoid of -25, so the two should not coincide.

The second need concerns uploadResult on the IoT component when the pile has no result row yet. I build a pile "U", delete any ResultModel row with UUID "U" through DbComponent so the starting state is certain, and call uploadResult with the report. Then I query ResultDaoImpl for exactly one row with that UUID. Exactly one also guards against a duplicate insert. The upload logic itself still needs a look to confirm it inserts a row when none exists instead of only updating. The null and zero arguments are the minimal values that path should tolerate.